Each window's setup builds every child control in three steps: a throwaway local, property initialization on that local, then assignment to the field. The temporaries add noise to setup code that is already long. Build controls straight into their fields instead, in every window, without changing behavior.

Right now the window setup in the 宝库 class builds 图片框1 in three steps. It creates a u56feu7247u6846Impl with 宝库 as parent into a local called impl. It runs Objects.initializeProperties on that local. Then it copies the local into the field. The local exists only to be copied into the field. The other windows I'm touching repeat the pattern with locals of different names: impl, a local named after its own class, picturebox1, or 图片框1Impl wrapped in braces. Across many controls it makes the long setup blocks harder to scan. Nothing is functionally wrong.

My approach is to assign the new instance directly to the field and then call initializeProperties on the field. Both steps still run in the same order, before any setter such as 左边, so the comment about ordering stays true. Only the object's name changes, so behavior stays identical. I'll apply the same form to every 图片框, 标签, 按钮 and 列表框 in the affected windows. No test can tell the two forms apart. The check is that the project compiles and each window still lays out its controls.